The remote configuration manager is getting a new way to reach its shared instance, so code that still reads it the old way will break. The analytics interactor's connectivity checks under the LOGIN_TRACE_PING flag need to move to the new access path. Their behaviour must not change: probes run only when the flag is on.

Right now this interactor reads RemoteConfigurationManager.remoteManager in three places. Two are the getters for idpInternetConnection and personalInternetConnection. The third is where the model is built and intIdp and intPersonal are filled in. Each place checks isAvailable("LOGIN_TRACE_PING") before it calls the Companion probes. The manager now exposes its instance through getRemoteManager(), probably so it can be set up lazily, and the old property access has to go. I'll keep the lookup inside each getter and at the copy site instead of caching the manager in a field. That way every read still sees the current flag value.

Nothing else changes. With the flag off, the getters return false and the model keeps its default intIdp and intPersonal. The probes still open network connections, so they must stay off the main thread. The same call change is needed in the other BaseAnalyticsInteractor, LineNumberService and the login and recovery activities. HeaderScreen also moves to reading its remote config through remoteCommunicationModule. Tests should check that no probe runs and the defaults stay with the flag off, and that both probes feed the model with the flag on.